The hand-written JiBX wrapper classes for the Radixx enum types, such as PNRPaymentsActionTypes1, no longer compile against the JiBX runtime we are moving to. That runtime's marshalling interface requires a method that reports the class name. Its content-writing call can also throw a checked IOException, which these classes do not handle. The wrappers need to build and marshal correctly again with the newer runtime.

Right now PNRPaymentsActionTypes1 implements IMarshallable but provides only JiBX_getName. The newer IMarshallable probably also declares JiBX_className, so the class fails to compile until it implements that method. I'll have it return the same fully qualified class name string that JiBX_getName returns. In JiBX_flydubai_marshal_1_0 the call to ctx.writeContent of the serialized enum text looks like it now throws IOException. The method only declares JiBXException, so I'll wrap that single call in a try/catch. The handler rethrows a JiBXException with the message "Error writing marshalled document" and keeps the IOException as the cause. I won't widen the throws clause, because callers and the binding contract expect JiBXException.

The null check stays as it is: a null enum still writes no content, and pushObject/popObject are unchanged. The same edit is needed in every sibling wrapper: the gender, answer, contact, agency-field, date-search, fare-filter and summary PNR action types. Other wrappers I haven't checked probably need it too. A test should marshal an instance with a value and confirm the text comes out right, such as "ProcessCrossAgencyPayments". It should also marshal a null value and get an empty element, and check that a writer IOException surfaces as a JiBXException carrying that cause.